The reader-disconnect dialog, like its sibling reader dialogs, is written against short, unclear names: lifecycle overrides like B2, a3 and b3, helpers like n4, c4, D3 and E3, an opaque subscription container, single-letter stream operators, and a dialog builder driven by I, A, G and a. Nobody can tell at a glance which lifecycle hook runs the reader subscription or what the dialog shows. The dialog should read in terms of the standard fragment lifecycle, RxJava operators and the Material dialog builder. Its behaviour must not change: not cancelable, reacting only to an unverified reader, and confirming through the host activity.

Today the dialog marks itself non-cancelable in B2 through n4(false). In a3 it asks ReaderConnector for the connector and calls r() on it. It then flat-maps each ReaderHandle to getVerified(), moves the work onto a background scheduler and back to the main thread, and subscribes with two callbacks. The first calls onUpdate only when the Boolean is false. The second rethrows errors wrapped in OnErrorNotImplementedException. In b3 it empties the container, and the confirm button calls onConfirm on the listener and then c4(). The logic is small, but every name is unclear, so the lifecycle timing and the threading are hard to check.

The obvious option would be to leave these names and add comments, which the file already does in places. That does not fix the real problem. The overrides must line up with what DialogFragment actually calls, and the anonymous Func1/Action1 classes must implement call(Object), not a method named c. So I'm renaming to the real API. B2 becomes onCreate and a3/b3 become onStart/onStop. n4 becomes setCancelable, c4 becomes dismiss, and E3 becomes requireContext. The container becomes CompositeSubscription with add and clear. On the stream, r() becomes connectReaderService, I becomes flatMap, t0 becomes subscribeOn with the io scheduler, X becomes observeOn with the Android main-thread scheduler, and r0 becomes subscribe. The builder becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and create. The bridge methods keep the same casts to ReaderHandle, Boolean and Throwable.

The listener needs care. This dialog gets its Callback from D3(), while the other dialogs use m1(), and the existing comment says callers use the result without a null check. I read D3 as the throwing accessor, so here it becomes requireActivity(). The sibling dialogs keep the nullable getActivity(). Mixing the two up would change failure behaviour when the dialog is detached. The Javadoc still mentions D3() and m1(), so it probably wants rewording to match the new names.

Edge cases to preserve: only a false value triggers onUpdate, true is ignored, and a null Boolean still throws on unboxing. Errors keep going through OnErrorNotImplementedException rather than being swallowed. Clearing in onStop, instead of fully unsubscribing the composite, matters. A stopped and restarted dialog runs onStart again and must be able to add a fresh subscription. So I map b() to clear(), not to unsubscribe(). The subscription also stays in onStart/onStop, so it is not held while the dialog is off screen.

The same conversion applies to ReaderRestartDialog, ReaderReadyDialog and FirmwareUpdateDialog, plus the other reader dialogs. They share the imports, the container, the a3 wiring and the builder, and they should land together so the package reads consistently. I still need to confirm that connectReaderService and the other converted names exist with these signatures on the connector and handle types elsewhere in the project.

A test should pin down the behaviour. The dialog is not cancelable after creation. A false verified emission calls onUpdate and a true one does not. Pressing the positive button calls onConfirm on the hosting activity and dismisses the dialog. Stopping the fragment clears the subscription, and restarting it subscribes again. The dialog is built with the expected title, message and button resource IDs from ResourceIds2.